Test Javadoc comments start with short codes such as C11, C12, C15, O1, K3 or C9. These codes mean nothing to someone reading the test on its own. The comments should describe each journey in plain words without the codes, so the tests explain themselves and nobody has to keep a separate numbering scheme in sync with them.

In the product-page actions test, the class Javadoc lists "C11 notify me, C12 share, C15 the image gallery". Each test's comment also opens with its code: notifyMeWhenBackInStock with C11, shareSendsTheTitlePriceAndLink with C12, galleryOpensOnTheTappedPicture with C15. The text after each code already describes the behaviour well. The codes add only a cross-reference that a reader cannot resolve from the test. The same pattern shows up in the orders, add-to-cart, cart and checkout tests.

I will drop the codes and keep the descriptions, capitalising whatever word now starts the sentence. I am not renaming test methods or adding any mapping elsewhere, because the method names already carry the meaning. Where a code carried meaning, as in "C9 guest" or "K1/K2 for a guest", the qualifier ("Guest:", "For a guest:") stays so the distinction survives. Multi-line Javadoc blocks need the same edit. Other test classes probably use the same prefixes, so I should search for them. This is comment-only, so behaviour is unchanged, and the suite should still compile and pass as before.